The surface-created callback on ImageGLSurfaceView is exposed under opaque names, an interface c_2 with a single method a(). Anyone implementing or testing it cannot tell what it does. It should carry descriptive names that say it fires when the GL surface is created.

Today FilterImageInitializer and GalleryFilterCallback both implement ImageGLSurfaceView.c_2 and override a(). When the GL surface comes up, each checks ImageGalleryActivity.images.size() > 0. If there are images, it posts view work to the UI thread; otherwise it does nothing. The names c_2 and a say none of this, so readers depend on comments. I will rename the interface to OnSurfaceCreatedCallback and the method to surfaceCreated(). That matches what the callback does and how Android names its listeners. Leaving the names alone and adding comments is weaker, because every call site would still read callback.a().

This is a pure rename, and the method bodies stay the same. The interface declaration in ImageGLSurfaceView has to be renamed, and so does the place where the view invokes it. Every implementer needs updating, and I should search for any other classes or lambdas implementing c_2. FilterSizingTest calls a() directly and must switch to surfaceCreated(). Its existing checks keep the width unchanged with an empty gallery and resize the view once an image is present.